The task form's vendor picker should list the vendors a user has already saved in the address book. Picking one and saving should store that contact's address_book_id as the task's vendor_name. Without this, a user can't link new tasks to vendors they have already added.

The address-book test class already has a test where saving a task ties its vendor_name to the single contact's address_book_id. No test yet goes through the ordinary path of adding a vendor first, then opening Tasks, choosing Add, and picking that vendor by name from spn_vendorName. That path is where a stale or empty spinner would show up. The spinner probably loads its entries from the address book when the form opens. I still need to check whether the list is built from the stored contacts or from something cached earlier.

I'll add a test that works like a user would. It creates the property "Elm House" and adds "Bob Plumber" through the existing add helper. It then fills in the task form, picks the vendor by its visible name and saves. It asserts that the success toast appears. It also asserts that the stored task's vendor_name equals the contact's address_book_id and not the display name, so a regression that saves the label instead of the id is caught.